When several images upload at once, the upload SDK reports each success on its own thread. The success count can then be lost or raced, so the "whole list uploaded" notification may fire twice or never. It must fire exactly once, after every image succeeds.

In onSuccessListener, ImageUploader does a bare successCount++. It then calls onOneItemOfRecordUploadSuccess and compares successCount to toUploadSize to decide whether to fire onRecordUploadSuccess. The SDK invokes these callbacks on its own threads, so two can interleave. The increment is a read-modify-write, and the later equality check reads a value another thread may already have changed. As a result, two threads can both see the final count and fire completion twice, or a lost increment can leave the count short so completion never fires.

I'll wrap the increment, the per-item callback and the completion check in one synchronized block on ImageUploader.this. An AtomicInteger would fix the count, but holding the lock also serializes the listener calls, so the per-item callback for the last image runs before completion. The photoModel/fileName comparison afterward stays outside the block. CommonImageUploader has the same pattern and gets the same treatment. A test should fire many success callbacks concurrently and assert onRecordUploadSuccess runs exactly once.